The editor has no tests for overlays and frames. We need to check that an overlay and a frame can be applied together, that choosing a second overlay replaces the first and leaves the frame alone, and that undo takes these edits back one at a time in the right order. Writing that test is awkward with today's shared test helpers. They only work through the activity and resource ids, so a test cannot easily reach into the panel a tool has just opened or keep hold of a button it wants to press again. The existing editor, adjust and filter tests should keep behaving as they do now.

Every Robolectric test goes through the shared helpers in TestPictures. There are two that matter here. tapPanelItem(activity, position) taps an entry in whatever panel is currently shown. click(activity, id) finds a view by id on the activity and clicks it. AdjustTest, EditorTest and FiltersTest all use them. A test opens a tool, then perhaps taps a sub-item, then presses R.id.button_undo or some panel button by id. Neither helper gives anything back, so the test has to ask panel(activity) again whenever it wants to know what is on screen.

The overlay and frame scenario needs a little more than that. For each choice I want to open a tool from the tools list, tap a specific position inside the RecyclerView that tool shows, and return to the list. The natural way to write that is to take the fragment that opening the tool produced and tap into its view directly. I also want to press undo several times, and it reads better to look up that view once and click the reference. The current helpers handle neither case without another round of findViewById or panel() lookups.

So I will reshape the helpers instead of stacking overloads on them. The panel-tapping helper becomes openTool, and it returns the fragment now showing. Tapping a position becomes a separate helper that takes a RecyclerView, so it can act on whichever list the caller holds. click takes a View, and callers that used to pass an id now pass activity.findViewById(id). That is slightly more verbose at those call sites, but one click helper then covers both held references and one-off lookups, and I avoid keeping two signatures in sync. One thing still needs a look when I change TestPictures: openTool must return the fragment after the tap has taken effect. That probably means pending fragment transactions have to be flushed first, or the caller would get the old panel back. The new name fits the tools list best. In FiltersTest it is also used to pick a filter, which is the same underlying action, so I keep one helper for both.

The existing tests change mechanically. Every tapPanelItem becomes openTool with the same arguments, and every click(activity, R.id.x) becomes click(activity.findViewById(R.id.x)). None of their assertions change, so they still check exactly what they checked before: panel classes, seek bar labels, colour matrices, and the undo order for adjustments and filters. Other tests elsewhere that use the old helpers will need the same edit, or they will stop compiling.

The new OverlaysFramesTest covers the missing behaviour. A small choose helper opens a tool, taps a position in its list and goes back. The test picks overlay position 0 from tool 2 and frame position 2 from tool 4, then checks through the shadow bitmap's source resource that the editor holds R.drawable.overlay_1 and R.drawable.frame_3. Next it picks overlay position 1 and expects overlay_2 with frame_3 unchanged.

Undo is the part most likely to go wrong, so the test checks it exactly. The first undo must bring back the very same first overlay bitmap (assertSame, not just an equal resource) while the frame stays. The second undo must remove the frame, so getFrame() is null, and leave that first overlay in place. This pins down that overlay and frame edits are recorded separately in one undo history, and that a replaced overlay is restored rather than rebuilt.